On the TV interface, the notice that reports each finished or failed download starts listening for download events as soon as the screen comes up, whether or not the download service has connected yet. It should begin only once the service is connected, so these notices work reliably. The phone's snackbar behaviour should stay as it is.

Right now, when `phoneUi` is null, `ScreenController` launches a coroutine in the activity's lifecycle scope. That coroutine collects `TVBro.instance.component.downloadEvents` straight into a `DownloadEventRelay`, with nothing tying it to the state of `DownloadServiceClient`. The relay can therefore start working before `onServiceConnected` has set up the messenger, and that is probably where the unreliable TV notices come from. I want the TV branch to wait for the connection first. I'll add a `readySignal` CompletableDeferred on `DownloadServiceClient` and complete it in `ServiceConnectionHandler.onServiceConnected`. A flag would not work here, because a flag cannot be suspended on. The launch will hand off to `ScheduleCoroutine`, which awaits the signal through the new `getService()` accessor and then collects into the relay. The phone branch stays as it is.

There are three edge cases. First, if the service is already connected, the deferred is already complete and the await returns at once. Second, if the service reconnects, a second `complete` call has no effect. Third, if the service never connects, the wait is cancelled along with the lifecycle scope. A test should check two things: no events reach the relay before connection, and events after connection, or with the service already connected, do reach it.